In the upload callback of EnviarFoto, the ticket response from the server is held in a local variable called `mc`. The name says nothing about what the object is, which makes the success and failure handling slow to read for anyone maintaining the class. Please give it a clear, descriptive name. Behaviour must stay exactly the same: the same checks, the same log output, the same toast messages and the same navigation to the confirmation screen.

Inside `onResponse`, the `RespuestaTicket` body is read into a local called `mc`. The code checks it for null, dismissing the dialog and showing "Error al enviar" if it is. Otherwise it logs the message, status and inserted id, stores `getId_insertado()` into `idTicket`, and branches on whether the message equals "Datos insertados". One branch replaces the container fragment with `MensajeEnviado`, including the folio text. The other shows the server message in a toast. The opaque name `mc` appears in every one of these steps, so a reader keeps having to work out what it refers to.

I'm renaming it to `respuesta`, which matches the Spanish naming of the surrounding code and the `RespuestaTicket` type. The scope is only this method body, so every use has to change together: the null check, the four `Log.e` calls, the `idTicket` assignment, the equality test, the folio string passed to `MensajeEnviado.entrar`, and the toast in the else branch. A pure rename inside one method affects nothing outside the file.

I'm deliberately leaving the logic alone. That includes the "wa"/"sasasa" log tags and the fact that `getMessage().equals(...)` would throw if the message were null. Changing any of those would mix behaviour changes into a readability cleanup. No new test is really needed. The code should compile, and if there is an existing check that a successful response shows the folio and a failed one toasts the server message, it should pass unchanged.